Spectral Dew plays its fizz/particle effect on the client far too often. On the client it fizzes for every face it checks, even when it is nowhere near lava. Placing dew on plain stone with no lava around already makes noise. When it does touch lava, the effect stacks up. The effect should play only when the dew actually reacts with lava on some face, and once for that reaction. Dew sitting by itself should be silent. Right now the stray sounds and particles are confusing and noisy for players.

The reaction method checks each neighbour in turn: z − 1, z + 1, x − 1, x + 1, y + 1, and then the block below, which is handled differently because both outcomes replace the block underneath rather than this one. Each check is guarded by `placeStone == false` and a test that the neighbour's material is `Material.field_151587_i`. Inside that guard the method decides between Basalt and Blackstone and places it with `world.func_147465_d`. The problem is that each `if (world.field_72995_K) this.playEffects(...)` block comes after the closing brace of its face's guard instead of inside it. So on the client `playEffects` runs once for every face block, lava or not. That means several fizzes per update for dew that touches nothing at all.

The fix is to move each client-side `playEffects` call inside its face's lava guard, right after the stone placement. The effect is then tied to an actual reaction. I considered keeping a single call after all the checks, gated on `placeStone`. But the trailing `if (placeStone)` block's role still needs a look, and nesting the call keeps the change local and parallel to each face. Because every face guard requires `placeStone == false`, and a reacting face probably sets it, later faces are skipped once one reacts. The result should be one effect per reaction. I'll confirm that `placeStone` is set inside each guard. The effect position stays at x, y, z even for the downward face, where the block below is the one replaced. That matches the current call, so I'm leaving it.

Server behaviour is unchanged, since `playEffects` only ever ran under the `field_72995_K` check. Block placement logic is untouched. Nothing else needs to change.

The test should build a client world (the remote flag set to true) that overrides the sound method `func_72908_a` to record sound names. It places stone and then Spectral Dew above it and asserts that no sounds were recorded. It then places lava beside the dew and asserts three things: the lava became Basalt, exactly one sound was recorded, and that sound was "random.fizz". This pins down both the silence without lava and the single effect on a real reaction.